The page trackers no longer match the lifecycle tracking contract. Some use accepts/track with a Kind enum, others handles/track with Type, so the package fails to build. The SylaRex error tracker should follow the current contract and keep reporting exactly what it reports now.

Today SylaRexErrorTracker overrides accepts, which returns true only for SylaRexErrorPageView, and track. track returns an empty TrackingResult of Kind.View for any other page view. For an error view it builds params whose page_id comes from errorName, driven by the AnalysisStage. The lifecycle contract now uses matches and map, and TrackingResult's view kind is Mode.View, so this class no longer overrides anything that exists. I considered keeping the old names as deprecated aliases on the interface. I'd rather have one vocabulary across every tracker, since the trackers have already drifted apart: some use handles and TrackingResult.Type.

The fix here is purely a rename. The guard that yields an empty View for foreign views stays, and errorName and the param keys stay untouched. The sibling trackers need the same rename. SkinTutorialPageTracker also uses named constructor arguments that become mode and params. Whatever dispatches trackers probably still calls accepts or track and needs a look. Tests should pin three things: matches holds only for error views, map on an error view produces the stage-based page_id, and map on another view gives Mode.View with an empty map.